Several Robolectric tests built on StandInTest each log a member in by hand. They create the member and then write its id into the app preferences. This two-step setup is repeated across test classes and is easy to get wrong. Tests should have one clear way to start as a logged-in member.

Right now PostsActivityTest calls addMember("ada", "secret1") and then AppPreferences.setMemberId with RuntimeEnvironment.getApplication() and the returned id. DraftActivityTest, PostFragmentTest, SearchActivityTest and CreatePostActivityTest copy the same pair of calls. Every one of these tests needs a logged-in member, so the repetition is plain noise. It also means every class has to import AppPreferences and RuntimeEnvironment. I'll put a helper on StandInTest, addLoggedInMember. It creates the member, stores its id, and returns that id so callers like this test can still pass memberId to addPost.

Callers that ignore the id, such as PostFragmentTest and SearchActivityTest, just drop the return value. In this file both imports become unused and can go. CreatePostActivityTest still uses RuntimeEnvironment to grant camera permission, so there only the AppPreferences import goes. The test bodies keep their checks, and they should pass exactly as before. That shows the helper stores the same member id the old inline calls did.